The online full-screen player controller does not yet honour the controller contract the player drives through BaseControllerLayout. Calls such as start, pause, stop, completion, error, destroy, prepared, play-tip and rest-reminder either do nothing or land on the wrong behaviour. The class also appears to rely on a set of internal helpers for layout, gestures, ads, tips and panels that it never defines. The controller should build, and the player's lifecycle events should drive its own views: loading, replay, controls, tips, the rest reminder and drag gestures.

The player talks to every controller through the BaseControllerLayout methods: bindActivity, setPlaying, showLoading, onPlayerStart, onPlayerPause, onPlayerStop, onBufferUpdate, onPause5, onCompletion, onDestroy, onError, setPrepared, setPlayUrl and showRestTip. This controller already has its own methods for these moments: showLoadingView, onPlayFinished, onBeginPlay, onBufferingEnd, setTip, hideLoading2 and the rest. It does not connect them to the contract, so events the engine raises never reach its views. Other controllers are being brought onto the same contract names. The feed-page controller renames its own methods, and the float controller adds onPause5, onCompletion, onDestroy and onError. I want the full-screen one to match.

Some of the contract names are unclear about what they mean here, so I'll state the intent next to each override. setPlaying(true) means the video has completed, so it shows the replay view through onPlayFinished(true), as onCompletion does. onBufferUpdate fires when the engine actually starts playing after preparing or buffering, so it calls onBeginPlay and onBufferingEnd. On this controller, hideLoading2 is the path that shows the rest reminder, so showRestTip goes through it. setPrepared carries the orientation flag into onConfigurationChanged, and setPlayUrl forwards to setTip. I'm wrapping the existing methods rather than renaming them, because renaming would ripple into callers inside this large class.

The class also seems to call a batch of private helpers it never defines. These include initGestureSettings, initLayouts, refreshControllerLayout, the isMiniPlayer, isFullScreenPlayer and isLandscapeFullLayout family, the ad-flag toggles, hidePanels, hideRestTip, showBitrateTip and handleScroll. I'll write each one from what its callers expect, in terms of fields and methods that already exist, and not rework the callers. The full-screen rule is the key one: outside the auto-playing detail page, or when PlaybackManager reports fullScreen, this controller is the full-screen one. The mini player is simply "not full screen and not landscape". Most of the other predicates fall out of isLockActive, isMultiWindow, adPlayingFlag and isPlaying.

Edge cases to handle: optional views such as restTipLayout, freeTipLayout, danmakuLayout, horizontalVrBtn, countdownText, favoriteButton and adDetailText need null checks. The hide helpers should only act when the view is actually shown. refreshSystemBars should only go immersive when there is an activity and the screen is landscape. handleScroll chooses its action by direction. A horizontal drag seeks by the distance from the first touch. A vertical drag sets brightness when it starts on the left half of screenWidth and volume when it starts on the right half. Passing deltaY as an int truncates it, which should be fine at gesture scale.

One call site also changes. When the controls come up, the menu widget is now told about visibility through onVisibilityChanged(isLandscapeMode()) instead of setScreenHorizontal. I still need to check that the widget's method takes the landscape flag the same way.

Tests should drive the contract from outside and check the view state. onCompletion and setPlaying(true) should both end in the replay view. onPlayerStart should show loading and onPlayerPause should clear it. onPlayerStop should hide the tip layout and show the background and controls. showRestTip should bring up the rest reminder. A vertical drag on the left half should change brightness rather than volume. isMiniPlayer should be false whenever fullScreen is set.